The work-location bottom sheet in the marketplace product flow still sits on an older bottom-sheet base class. Sibling sheets, such as the buy-product sheet and the vaccination date step, are moving to one shared tracked base. This sheet should follow, so all marketplace sheets behave and are tracked alike.

Today WorkLocationSheet extends BaseBottomSheet. The related sheets in this change each move from a different base (BaseBottomSheetFragment, BaseBottomDialogFragment) to the same TrackedBottomSheetFragment. Leaving this sheet on the old base would keep it outside the shared tracking and lifecycle handling. It would also keep the old base alive for one class only. The fix is to change the import and the superclass. I'd rather not copy tracking code into this sheet, because the shared base is already what the others use.

The rest of the class, meaning the binding, the adapter, the static factory and the two LiveData observers, should stay untouched. I still need to check that TrackedBottomSheetFragment offers whatever hooks this sheet overrides or calls from BaseBottomSheet, such as style or show behaviour. Callers like PropertyOptionAdapter reach the sheet through WorkLocationSheet.factory and then call show(manager, null), so that path must still work on the new base. A test should open the sheet and check that the loading bar shows first, followed by the list or the retry row.